The donate screen code, like several other fragments, is full of analyzer warnings: a static purchase accessor on MainActivity is reached through a cast of the hosting activity, and the interstitial counter is updated in two separate statements, one of which calls Instance() only to throw away the result. I want these warnings cleared so real problems stand out. Purchase behaviour after a successful or started donation must stay exactly the same.

In DonateFragment, each of the three donate buttons passes the same argument to mHelper.launchPurchaseFlow: ((MainActivity) getActivity()).getFinishPurchase(). Since getFinishPurchase is a static member of MainActivity, the cast and the activity lookup do nothing. The value does not depend on which activity hosts the fragment. Calling it as MainActivity.getFinishPurchase() gives the same value and clears the "static member accessed via instance" warning. The success branch of PurchaseDialogFinish calls SingletonInAppBilling.Instance() as a bare statement and then calls setCountForInterstitial(8) on the class. I will merge these into one call on the instance returned by Instance(). That keeps the singleton initialized before the counter is set and reads as one step. I still need to check the declaration of setCountForInterstitial in SingletonInAppBilling. If it stays static, the merged form will trade one warning for another, so its signature probably has to change with it.

The same cleanup applies to the other fragments and models. Null checks written as (MainActivity) getActivity() != null only need getActivity() != null. Calls that only finish the activity can drop the cast. Redundant String.valueOf, Integer.valueOf and LegendsModel casts, and the import that goes unused once the cast is gone, can also go. None of this should change behaviour. A test should confirm that all three SKUs still launch the purchase flow with the same finish-purchase value, and that a successful purchase still sets the interstitial count to 8 before the SKU comparison runs.